The gamePlayer wrapper adapter, like its neighbours in the same JSON package, is written against short, unclear names: an interface called fm.a_2, methods a and b, a reader type jm.f_2, a writer type jm.g_2, and helper calls such as g1, i0 and ez.a_2.u. These make the code hard to read and hard to keep in step with the Apollo GraphQL adapter API it actually works with. The adapter should speak that API's real vocabulary, with readable reader, writer and adapter types and method names, and parsing and writing behaviour should stay exactly as it is.

Right now this class implements fm.a_2 through two methods. Method a reads JSON: it loops on g1(RESPONSE_KEYS). When the key is gamePlayer (index 0), it parses the value by wrapping GamesWrapperAdapter.INSTANCE in an fm.l0_2 with false and casts the result to GamePlayer. A later gamePlayer key overwrites the earlier value. Any other result from g1 ends the loop. It then returns a GamePlayerQueryData if a value was read, or calls ez.a_2.u with the field name and throws null. Method b writes the gamePlayer name with i0, fetches the nested adapter, and opens the enclosing object braces itself.

The logic is fine. The trouble is the names, which hide that this is an Apollo adapter. The sibling adapters, GameZoneFeedWrapperAdapter, GamesWrapperAdapter and ModesAdapter2, share the same shape and are being moved to the same names at the same time. I'll map each name to its Apollo counterpart. fm.a_2 becomes Adapter, a/b become fromJson/toJson, jm.f_2/jm.g_2 become JsonReader/JsonWriter, and fm.w_2 becomes CustomScalarAdapters. g1 becomes selectName, i0 becomes name, fm.l0_2 becomes ObjectAdapter, and ez.a_2.u becomes Assertions.missingField. The Apollo reader and writer calls can throw IOException, so both overrides need to declare it.

I'm deliberately not restructuring anything while renaming. I keep the while(true) loop, the trailing "throw null", and the unused jsonAdapter2 local, which becomes Adapters.StringAdapter. I also keep the false flag passed to ObjectAdapter here, even though ModesAdapter2 passes true. Cleaning any of that up would mix a behaviour question into what should be a pure renaming, and the flag's meaning probably deserves its own look.

The edge cases stay the same. A repeated gamePlayer key keeps the last value. A missing key goes through missingField with "gamePlayer". The writer still emits the braces around the nested fields. Other files that call this adapter through a or b will need the new method names, and that still has to be checked across the package. A test should parse a small payload with a gamePlayer object holding a games array. It should assert the resulting GamePlayerQueryData, that a duplicated key keeps the last value, and that a payload without gamePlayer fails through missingField. It should also round-trip through toJson to confirm the written JSON is unchanged.